The scene code for the number memory game uses names that say the wrong thing, which makes it hard to follow. The per-frame hook is called as if it updated stars. A field called `difficulty` actually holds the graphics detail level. A method named like a sphere count for a level returns a distance from the camera. The white eye part is called red, and the pupils' part is called left. Rename these across the shared scene base class and every theme renderer so that each name matches what it holds or does. Nothing the player sees or hears should change.

The forest theme renderer extends `NumberMemoryScene` and overrides several hooks. `updateStars` rotates and translates the terrain and a pair of blinking eyes. It sets the eye material's opacity from `Math.abs(MathUtils.sin(angle))` and then advances `angle` by `deltaTime * 3.0f`. No stars are involved. `angle` is not a rotation either. It is only the phase of the blink. `getSphereCountForLevel(int levelId)` ignores its argument and returns `(int) (camera.far - 600.0F)`, which is a depth and not a count. The inherited `difficulty` field is typed `GraphicsDetail` and comes from `getGraphicDetails()`, so every comment that speaks of difficulty ordinals is really about the detail setting.

The mismatches go beyond this file. The sky and space renderers override the same hooks with the same misleading names, and the base class has its own mislabelled fields. It has `sphereFlags` for the star field, `frameBufferBatch` for a `TextureRegion`, and `numberEffects` for animation controllers. Renaming only the forest renderer would leave it out of step with its siblings. The names of the abstract methods are what tie the renderers together, so the base class and all three renderers have to change at once. In the forest file I rename the hook to `updateSpheres`, `angle` to `blinkPhase`, the terrain grid `m` to `terrain`, and the eye parts to `whitePart` and `blackPart`, after the part IDs `blinking_eye_white` and `blinking_eye_black`. The local `starPositions` becomes `positions`. `getSphereCountForLevel` becomes `getSpawnDistance(int modelIndex)`, and `isSphereSelected` becomes `isSphereInFront`. The forest and sky renderers return true from it and space returns false. "In front" is probably a closer reading of how the base class uses it, but I want to confirm that against the call site before settling on the name.

I could keep the old public names and add aliases, or rename only local variables. Both would leave the confusing abstract API in place, and that API is exactly what new theme authors read. These are protected hooks on an abstract class, so a straight rename is cheap. The `@Override` annotations make the compiler catch any subclass that is missed, and that is why I prefer a clean rename over a staged one.

Behaviour must stay exactly the same. `getSphereTotal` still returns `graphicsDetail.ordinal() * 3 + 7`, which is 13 at ordinal 2. `getMaxSpheres` still returns `(graphicsDetail.ordinal() + 1) * 1`. The spawn distance stays `camera.far - 600` in the forest and sky themes and `camera.far - 300` in space. The eye opacity formula and the 3.0 per second phase rate are unchanged. The vertex colour loop still writes every fourth float starting at index 3. The comments that cite difficulty ordinals must be updated to say graphics detail, or they would contradict the code.

There are other things to check. Any further subclass of `NumberMemoryScene`, and any reflection or string lookup of these method names, would break silently or fail to compile. I need to search the whole project for the old identifiers. That includes the anonymous `BackgroundShader` in the sky theme, where the `render` parameter is misnamed `modelBatch` when it is really a `Renderable`.

A test should pin down the values that a rename could accidentally disturb. For each `GraphicsDetail` ordinal, it should check the sphere total and the maximum. It should check that the spawn distance equals `camera.far` minus the theme's offset for any `modelIndex`. It should check the value of `isSphereInFront` for each theme. Beyond that, a clean compile with every override still bound is the main guarantee.